On the credit manifest screen, tapping the "借阅证" or "预约挂号" row before that row's link request has answered currently sends a null address into routing, so the tap does nothing useful. The tap should instead fetch that row's link again, so a later tap can open the page.

Right now the activity fires three queryHttpDataUrl requests, for CODE_YUYUEGUAHAO, CODE_JIEYUEZHENG and CODE_GGZXC, and each one fills its url field only when its reply arrives. The click handler compares the right-hand text ("借阅证", "预约挂号", "公共自行车") and calls Router.route right away. For the first two rows, jieYueUrl or yuYueGuaHaoUrl can still be null at that point, and the null is passed straight through. That probably also happens when a request failed and never filled its field. The "公共自行车" branch appears to pass a fallback of its own, so I leave it alone.

In each of the two branches, I check whether the field is null. If it is, I call queryHttpDataUrl again with that row's code and return without routing. I choose this over disabling the rows until the data arrives because it also recovers from a failed request. One edge case is that a second tap only sends another request if the new reply has not come back yet. I also update the comment above the three initial requests. A test should check two things. A tap with a null url should start a new request and not call Router.route. A tap after the field is filled should route with that url.